The password-recovery and code-entry screens decide their behaviour from bare integers. The "from" origins are 65536 through 65543, the server code types are 1 through 4, and 606 means an unregistered number. These numbers are repeated in several activities, in comments and in tests, so nobody can tell what 65541 or type 4 means without tracing callers. Adding a new origin also risks a mismatch between screens. I want these values to have shared, meaningful names used everywhere, with exactly the same numbers and flow as today.

Today FindPwdActivity reads the "from" extra into mFrom, defaulting to 0. Only 65538 leaves the phone field editable. Every other origin locks the field and fills it from App.getInstance().user.mobile. A failure with code 606 opens the register dialog. On success, the values 65538 to 65543 forward to RegisterCodeActivity, carrying the mobile and mFrom. The request type is 3 for 65538 and 65539, 4 for 65540 to 65543, and -1 otherwise. RegisterCodeActivity and RegisterSettingPwdActivity branch on the same literals, and FindPwdTest passes 65538 and expects code type 3. None of this is wrong, but the meaning lives only in comments. The same six-value group is copied into if-chains and switches across files, which is how drift creeps in.

I'll put named static final ints in the shared Constants class in comm. The origins become FROM_LOGIN_BY_CODE, FROM_REGISTER, FROM_LOGIN_FIND_PWD, FROM_RESET_FIND_PWD and the four pay variants. The code types become CODE_LOGIN, CODE_REGISTER, CODE_FORGET_PWD and CODE_PAY_PWD, and 606 becomes CODE_NO_REGISTER. They have to be compile-time constants, because FindPwdActivity uses them as switch case labels. An enum would read better, but it would not fit the int Intent extra or the int type sent to NetService, and it would force conversions at every boundary. Plain int constants keep the wire values and extras untouched.

The values must map one-to-one onto the old literals. The sentinels are not named and stay literal. FindPwdActivity keeps its -1 type fallback and its 0 default for mFrom. RegisterSettingPwdActivity keeps its -1 default for "from". RegisterCodeActivity still falls back to the login type for unknown origins. I'll update the nearby comments so they refer to the names instead of the numbers. In RegisterSettingPwdActivity the comment can just say "the other four" pay origins. The other screens that launch FindPwdActivity or RegisterCodeActivity probably still pass raw numbers, and I need to check and switch them too so the names become the only source.

The tests should use the constants rather than literals, for example putting FROM_LOGIN_FIND_PWD as the extra and expecting CODE_FORGET_PWD when the code is entered. That pins down that the renamed paths still send the same type and route to the same screens. The existing scenarios must keep passing unchanged in behaviour: login-origin reset with an editable field, the locked-field reset that lands on UpdateLoginPwdActivity, and the unregistered-number dialog.